Registering the delivery click handler on the rent-out list uses a Java-style setter call. That no longer matches how the adapter exposes its listener, and it is clunky compared with a plain Kotlin property. The fragment should set the listener idiomatically, while delivery clicks keep opening the "填写租借码" edit dialog.

In RentOutFragment, inside the rentOutAdapter.run block, the listener is registered by calling setOnRentOutAdapterClickListener with an anonymous RentOutAdapter.OnRentOutAdapterClickListener. Its onDeliveryClick configures editDialog and shows it via childFragmentManager under the "EditDialog" tag. The adapter is probably changing so that the listener is a public mutable property, onRentOutAdapterClickListener, instead of a setter method. If so, this call site has to become a property assignment. Keeping a setter just for this caller would add a redundant API.

The object body stays the same, and so does its placement. The existing comment says the listener is registered before the adapter is attached, so items are clickable from the first bind. I'm not changing that order. Other callers of the old setter still need a look and must switch too. A test should check that tapping delivery on an item from the first bind shows the edit dialog with the "填写租借码" title.